The showcase form screen depends on a `query.CardQuery` class, and it uses that class only for its sample field set. That dependency gets in the way of compiling the core module cleanly. The showcase form should build and open without it, even if it shows no fields for now.

Right now `ShowCaseFormActivity` sets `formCode` to "SHOWCASE_FORM " after `super.onCreate`, keeping the trailing space so it matches the menu entry in ShowCaseActivity. It then fills `formFields` from `CardQuery.fields()`. Nothing else in the activity uses that import. The build elsewhere is being tightened with proper types and explicit mutable copies in FormData, plus a new DigipassRepoImpl. This reference to an outside `query` package looks like the odd one out, and it probably no longer resolves.

I could repoint it at some other field source. An empty map is simpler, though, and it keeps the screen working: `formFields` stays populated with a valid, empty value. I'll leave `formCode` and its trailing space alone, because the menu lookup depends on it. What I still need to check is whether `setupViews` or GenericFormActivity assumes `formFields` has entries. A smoke test should open the showcase form from the menu and confirm it renders with no fields and does not crash.